On the launcher screen, when a user taps the advert banner and the advert's web page opens, the launcher's countdown keeps going and the banner keeps rotating. The countdown then ends on its own and logs in with the saved password, skipping the user ahead behind the advert. Opening an advert should pause the launcher. From then on it should advance only when the user taps skip.

Today, in LauncherActivity, tapping a banner item with a non-empty jumpurl puts the url in a Bundle and calls readyGo to open PushWebActivity. Nothing stops mCustomBanner or progressBar, so the countdown runs out. Its completion path then logs in with the saved password and finishes the launcher, moving on to UseNaviActivity while the user is still reading the advert. The fix goes in that click branch, before readyGo: call mCustomBanner.stopTurning() and progressBar.reset(). I expect reset to stop the timer without firing completion, but I still need to check that in the progress bar's code. The skip tap on progressBar should keep working afterwards, so the user can still move on manually.

The existing test expects the opposite: that the countdown expires and skips. I'll rename it and rewrite its ending. After the advert opens, idling 5000 ms should start no activity and the launcher should not be finishing. Clicking progressBar should then log in, finish the launcher and start UseNaviActivity, and nothing else should start.